The dialog base class hard-wires its show and dismiss error handling to a set of opaque, unclear helper classes (tf.q_2, tf.h0_2, tf.r_2). It also pulls its window styling from a coroutine runner class that has nothing to do with dialogs. The logic is hard to read and ties the dialogs to unrelated modules. I want the same behaviour, logging any failure from show or dismissAllowingStateLoss, expressed plainly and with dialog-related dependencies only.

Today, show and dismissAllowingStateLoss in ContentDialogFragment wrap the super call in a result object. On success they store q_2.b(h0_2.a), and on a Throwable they store q_2.b(r_2.a(error)). Afterwards they pull the failure back out with q_2.e and log it through ComplianceLogger if it is non-null. That round trip is just a try/catch spelled indirectly. Both methods have a single statement in the try, so catching the Throwable and logging it directly keeps the observable behaviour. show logs with an empty message, and dismissAllowingStateLoss logs with "dismissAllowingStateLoss with error". Nothing is rethrown in either path. The window styling call in the onStart path goes through CoroutineRunner.applyWindowStyle, which is an odd home for it. I'll call DialogUtils.applyWindowStyle instead, and take ViewUtils from app.util.

The same result-wrapping shape appears in LoadingDialogFragment's dismiss methods and in the destroy path of AuthorizationDialog, which extends this class. It also shows up in RetryHandler and TapLoginHelper, so those should be flattened in the same pass. Each should keep its own message and its print-versus-log choice. LoadingDialogFragment's applyDialogStyle moves to DialogUtils too, so that helper needs both methods before these classes compile. A test should confirm that an exception thrown by the super show or dismiss call is logged once with the same message and is not propagated.